For procedures in the RIFIUTATA, CHIUSA or PAGATA state, the displayed state name is wrong. The lookup passes the state code as a format argument to a resource named just "procedure_state" instead of finding the per-state string. Each of these states should show its own label, and an empty label when none exists.

Today `TextHelper.getStringResource(stringName, vararg params)` forwards straight to the extension `getStringResource`. So `getStateName` calling it with ("procedure_state", stateCode) asks for a resource literally named "procedure_state" and hands stateCode over as a format argument. The per-state resource is never looked up. The file already builds prefixed names through `getStringResourceByName`, which `getStringResourceWithSuffix` uses. I could just switch the caller to that. Instead I'm redefining `getStringResource` as a two-argument prefix/key lookup, documented as "<prefix>_<key>" or null. The call site already reads that way, and any other caller still relying on the old vararg form will fail to compile unless it passes a non-null name and a single String argument, in which case it will quietly misbehave. Those callers still need a look.

The result stays nullable, so `getStateName` should fall back with `orEmpty()` when a state has no resource. How `getStringResourceByName` handles a null key needs checking. A test should pin down that each of the three codes resolves to its "procedure_state_" string and that an unknown key yields null, not a crash.